The short-flow tests cover only the happy path of consent, form and sending, followed by the thank-you screen. Three user-visible behaviours are untested. First, a failed send should show an error on the loading screen and report FAILED_TO_SEND_APPLICATION, and "Try again" should succeed once the server is back. Second, the links in the consent statement should open the terms-of-use and privacy-policy pages. Third, a customer who already has an application should see the "already sent" dialog, and confirming it should close the flow. Each of these should be covered so that regressions show up.

The existing short-flow test drives the whole flow through the harness. It starts "short-flow", agrees to consent, fills the form, taps accept, and checks that one application reaches the fake server and the activity finishes. Nothing exercises the failure or branch paths. I want three more tests in the same class that reuse the harness helpers already in use: waitForScreen, waitUntil, tap, fillForm and the listener log in flow.heard.

For the send failure, I stop the fake server after the form is filled. I pass closeLiveness = false, which I take to keep only that side running. I then wait on the LoadingFragment until clLoadingError becomes visible instead of sleeping. After that I assert that "fail:FAILED_TO_SEND_APPLICATION" was heard. Next I restart the server, tap tvTryAgain, and expect ThankYouFragment with exactly one stored application, so the retry does not duplicate the send.

For the consent links, I collect the ClickableSpans from tvConsent's Spanned text, sorted by span start so the order is stable. I click each one and read Robolectric's nextStartedActivity, expecting ACTION_VIEW with the terms-of-use URL followed by the privacy-policy URL. Comparing the whole ordered list also catches an extra or missing link.

For the existing application, I seed the server by posting to /sdk/v2/verify with a bearer token for customer-7. I then start the flow with a Key carrying that customer id. Since the check probably runs after the consent screen appears, I wait for ConsentFragment and then poll clError. I assert the exact tvCriticalErrorDescription text, tap tvOk, and expect the activity to be finishing. The harness probably needs post, token and the stop/start server controls, and the consent config has to carry those two example.com URLs. Both of these still need checking.